In RenrevikRegistry, testCreateCustomAccessSetting looks up the role context type for "asset" and "file" by the bare numbers 1 and 2. That hides which type is meant and breaks silently if the numbering ever moves. The lookups should refer to the named asset and file security setting types instead.

Right now testCreateCustomAccessSetting maps the string pType to a RoleContextType. "asset" gives getRoleContextType(1) and "file" gives getRoleContextType(2). Any other value leaves lCasType null, and that null goes on to UnitTestSubsystem. The problem is the literal ids. A reader can't tell that 1 means the asset security setting type. If RoleContextTypes ever renumbers, this helper would quietly fetch the wrong context type. RoleContextTypes already exposes named identifiers, TYPE_ASSET_SECURITY_SETTING and TYPE_FILE_SECURITY_SETTTING, so I'll pass those rather than add a local mapping or new constants. The triple-T spelling of the file constant is unclear, but that is the existing name, so I use it as is.

Behaviour should stay the same only if those constants really equal 1 and 2. I need to confirm that in RoleContextTypes before relying on it. I'm leaving the unmatched-pType path, which passes null, as it is. A test should check that "asset" and "file", in any letter case, resolve to the expected RoleContextType instances.